Several tests set up a fake installed app with a launcher activity, and each one does it in its own copy of the Robolectric package-manager boilerplate. The same is true of simulating an app coming to the front for the accessibility service. The copies already disagree, for example on the launcher activity's class name. I want one shared way to do each of these, so every test sets up apps and foreground changes the same way and can't quietly drift apart.

In ActionPickerTest, pickingAnInstalledAppShowsItsName builds everything inline. It takes shadowOf on the package manager, installs a PackageInfo labelled "Maps", adds the com.example.maps.Main activity and attaches a MAIN/LAUNCHER intent filter to it. ScreensTest has a private installLaunchableApp that does the same thing. Host has its own install helper, and it also has a private front that builds a TYPE_WINDOW_STATE_CHANGED event. GesturesHideTest repeats that event code inside its inFront. I'll move installLaunchableApp and an AccessibilityService.inFront extension into the shared test utilities, next to enableAccessibility and idle. Then each caller imports them.

The shared installer names the launcher "$packageName.MainActivity", not ".Main". That matches the default class name inFront uses, so an installed app and its foreground event line up. This test only checks that the label appears after picking "Open app", so the class name change should not affect it. It is probably worth checking whether any other test depends on the ".Main" name. After the move, this file no longer needs the ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports. The test should still show "Maps" after going through the left-center edge, "Swipe right" and "Open app".